The service lookups in NamespaceUtil.setNamespaceSymbols, and the MDF object creation in several related classes, still cast results back to the type they asked for. Now that these lookup and creation calls hand back the requested type directly, the casts are just noise and draw redundant-cast warnings. Drop them so the code reads cleanly and the compiler checks the types, without changing behaviour.

In setNamespaceSymbols I fetch three services from toWrite.getProjectContext(): IModelOperations, IShortnameAccess, and, in the branch where there are more symbols than namespaces, IMdfAccess. Each result is cast to the very interface whose class I pass in. Those casts made sense when getService returned a plain Object or a wide type. Since the lookup now returns the type named by the Class argument, the casts do nothing except trigger warnings. The same pattern appears in other places: the createMDFObject calls in IpcModelFactory and the deployment lists, createUniqueMappedAutosarElement, the IFormulaExpressionAccess lookup, and an ImmutableList.Builder cast in SIpcCommunicationConnector. I'll clean those up together so the codebase is consistent.

I'm removing only the casts. I won't add local helpers or suppress the warnings, because the type comes through generically and there is nothing left to work around. Behaviour should stay the same. The checkNotNull precondition, the branch that deletes every namespace symbol when the list is empty, and the create-and-rename loop all stay as they are, and all that changes is where the compiler takes the static type from. One thing to confirm is that getService is typed generically on every context implementation, because otherwise the cast-free lines won't compile. A build that compiles is the main check. The existing tests for setNamespaceSymbols, covering the shrink, grow and empty cases, should still pass unchanged.